GameState2 has two HTTP fetch methods, and each carries its own copy of the code that reads the response body into a UTF-8 string. The copy handles both a known Content-Length and an unknown one. Because the logic is duplicated, any fix or change to how bodies are read has to be made twice, and the two copies can drift apart. The body-reading behaviour should live in one place inside the class. Both fetch methods must keep returning exactly what they return today, including their error handling and stream cleanup.

Both fetch methods in GameState2 do the same thing after getting HTTP_OK. Each opens the input stream and reads the length from ContentConnection.getLength(). If the length is not -1, it allocates a byte array of that size and loops on read(raw, off, len - off) until it has the full length or hits end of stream, then decodes the first off bytes as UTF-8. If the length is -1, it reads single bytes into a ByteArrayOutputStream until -1 and decodes that. Each method also keeps an unused initial empty string and a separate len variable. The whole block appears twice with identical text, which is the only reason for this work.

I plan to move the block into one private static helper in the same class. It takes the already-open InputStream and the length as an int, throws IOException, and returns the decoded string. Each call site then becomes a single return of that helper's result. I considered passing the connection instead. Passing the stream and length is simpler, because the callers already open the stream themselves and the finally block's closeQuietly(is, con) still needs the stream in a local. The helper does not close anything; closing stays with the callers. An IOException from inside the helper still reaches each method's catch block and returns null, as it does now.

The edge cases to keep as they are: a short read when the stream ends before len bytes, which must decode only off bytes and not the zero-padded array; a length of zero; and the byte-by-byte path when the length is unknown. A test can feed the helper a stream shorter than the stated length, an exact-length stream, and a stream with length -1 containing multibyte UTF-8. It should check that each decoded string matches the bytes actually read.